The episode item preview lambda in ComposableSingletons, and its getter, are typed against the core API's SlimEpisode. The EpisodeItem composable is probably meant to take the UI-layer episode model. The preview should accept and render that UI model so the preview matches what the screen actually displays.

Today itemPreviewLambda is declared as a composable taking the API model com.torlatra.app.core.api.models.SlimEpisode. It passes that value straight to EpisodeItem and then draws a Divider. getItemPreviewLambda returns the same instance with the same signature. The file already imports the UI mapping types SeasonsEpisodes and UiSeason, which suggests the preview side works with UI models. My guess is that EpisodeItem expects the UI-layer episode, SlimEpisode2 in app.ui.mapping, so the API type is a mismatch. I still need to confirm EpisodeItem's parameter type.

I'll import SlimEpisode2 and change the lambda's parameter type. I'll give the getter the same type so that it still returns the shared instance. I'm not converting the API model inside the lambda. A preview should hand EpisodeItem UI data directly, and mapping there would put API logic into a preview.

The old SlimEpisode import may end up unused once the lambda stops using it. I'll check what else in the file still refers to it, such as listPreviewLambda. Any Java or Kotlin callers of itemPreviewLambda or getItemPreviewLambda need a look, because they must now pass SlimEpisode2. A compile check is the key test: the lambda accepts a SlimEpisode2 and renders through EpisodeItem.